The "find" hub and its pages misbehave in a few everyday cases, and the tests do not guard any of them. If the user opens the hub from the main map before their position is known, they should be told "正在获取您的位置，请稍等", and nearby stores should list as soon as the position arrives. In the H5 page, links on our own site should stay in the page, and links to other sites should open in the browser instead. Volume keys on that page should still work. A comment rejected for having no rating should keep the text the user typed.

Today the hub test builds the hub directly through a helper with a phone number. That path probably runs with a location already set, so the store list is checked straight away. Nothing covers a user who taps the account entry on the main map (tv_account) before the map has a fix, which is exactly when `App.myLatLng` is still null. I want the test to reach the hub the real way. It should go through `Host.loggedInMainMap`, clear `App.myLatLng`, tap, and expect the waiting toast. Then it puts the saved `LatLng` back and waits, up to 8000 ms, for `lv_store` to hold at least two entries before checking that the first one starts with 外滩停车场.

The cause on the app side still needs a look. The hub probably reads the position once in onCreate and queries with nothing, or gives up. I could make the hub refuse to open until a fix exists, but the wanted behaviour is to tell the user and then list the stores. So the test must allow an asynchronous refill rather than expect a full list at once. I restore the fix rather than invent a new one, so later steps see the same coordinates.

For the H5 page, the test already drives the call and share bridges through the WebView. I'll add two calls to the client's `shouldOverrideUrlLoading`. One uses `Constant.findH5Url`, and the last loaded URL must be that address. The other uses an outside address, and the last loaded URL must stay `findH5Url` while an `ACTION_VIEW` intent carrying the outside address is started. That pins down both halves: our own pages never leave the WebView, and foreign pages never load inside it next to the bridge. If the client does not yet compare hosts, it has to, and the comparison should be against the configured H5 address, not a hard-coded one.

On keys, the page overrides `onKeyDown` for back. A handler that returns true for every key would swallow the volume keys. I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The back handling is covered elsewhere in the test, and I won't change it.

For comments, the old test typed the text only after setting the rating, so it could not notice the field being wiped on the failed attempt. I'll type 小笼包很好吃 first, press `btInsert` with no rating, expect "请正确填写评价！", and then check that the field still reads the same text. After that I set a rating of 4 and submit. The success toast and the activity finishing stay as they are. If the activity clears the field on validation failure, that reset has to move so it only happens once a comment is actually sent.

I need the extra imports for `assertFalse`, `KeyEvent`, `LatLng`, `App` and `Location3Activity`. The edge case I worry about is the toast check after the hub opens. The toast must be raised before or during the hub's start, because the test checks it right after `Host.next`. If the app posts it later, the check would race, and I may need to wait on it instead.